During a battle, when one explosion effect finishes, other explosions still playing can vanish at the same moment. The effect manager seems to treat "finished" as a single state shared by all effects, so one ending explosion can wipe out later ones mid-animation. Each explosion should run its full course and be removed only when it has finished itself, whatever happens to the others. This is a visible glitch in a busy fight, and there is no regression test for it. The battle tests also spell out many fully qualified class names, which makes them harder to read.

The effect manager walks its `effects` array each update. For a slot it first decides whether to null it for its own reasons. Then, as a separate check, it reads `Effect.active`, a flag shared by every effect, and nulls the slot if that flag is at or below zero. The comment there admits the result: once one explosion brings the shared flag down, every later slot in the same pass is cleared too, unless a fresh spawn happens to reset it. So two overlapping explosions are not independent. The moment the older one ends, the younger one is dropped with it.

The root cause is that "am I still running" is stored once for the whole class and not per effect. Adding a guard so that only the slot that finished is cleared would still leave every effect reading and writing one shared value, and that order-dependent behaviour would stay. The right fix is for each effect to own its `active` count, with the manager checking `effects[i].active`. Effect itself then has to hold that state per instance and count it down per instance. The parts of Effect that change along with this still need a look to confirm nothing else reads the old shared value.

I also want the second check to become an `else if` on the first. Today, when the first branch nulls a slot, the code goes on to test the shared flag anyway. That only works because the flag is static. Once the check reads the instance through `effects[i]`, running it on a slot that was just nulled would dereference null. Chaining the checks makes "cleared for its own reason" and "finished" exclusive, and each slot is nulled at most once per pass.

Edge cases: an empty slot must still be skipped, as it is today. A slot that finished must free only itself. Spawning into a slot after the one that just ended must not change anything about it. The order in which effects finish should no longer matter, because no effect's lifetime depends on another's.

For the regression test, I enter a battle with `fight(PAIR1, 1)` and hold a press at (400, 60) for the duration, releasing it at the end. I clear `GameState.effectManager.effects` so the slot positions are predictable. Then I spawn one explosion at (100, 100), wait 20 ms, and spawn a second at (300, 100), so the two are staggered and the first ends while the second is still playing. I keep a reference to whatever sits in slot 1 and wait until slot 0 is null. At that point slot 1 must still hold the same non-null object. Under the shared flag, slot 1 would be nulled in the same pass that freed slot 0, so this assertion fails today and pins the fix down. The test then releases the press and goes `backToMenu()` so later tests start clean.

While I am in this test class, I will import `Arrays`, `Vec2`, `Color`, `ScaleTween`, `ColorTween`, `PositionTween`, `Tween`, `TimerManager`, `GameRegistry` and `Effect` instead of spelling out their package paths inline. The tween and timer tests keep the same assertions, only written with the short names.